The boss helicopter's image field is called bossHurtImage, but it holds the ordinary eHeli.png sprite and is drawn for the boss's normal states. The misleading name makes the boss rendering code hard to follow. It should be renamed to say what it actually shows.

In GameScene, the boss uses three images: bossHurtImage, bossFlipImage and bossImage. The loader in GameCanvas fills bossHurtImage from eHeli.png, the plain helicopter sprite. The draw switch uses it for cases 1 and 2, and the rotor frame is then drawn on top of it. Nothing about that use looks like a damage state. So the name says "hurt" when the image is really the default pose, and that can send a reader looking for a hit effect that does not exist. I'll rename the field to bossIdleImage.

This is a pure rename. It touches the declaration, the drawImage call in the boss case 1/2 branch, and the assignment in GameCanvas. Since Java resolves fields at compile time, any reference I miss will fail the build rather than quietly break at runtime. I still need to search the project for other uses of bossHurtImage. Behavior should stay identical, so the only check needed is that it compiles and the boss still renders the same in those states.